The filing detail screen no longer builds against the finish-filing request model: its three boolean flags (absentee residence, investigation, order rectification) are now reached under is-prefixed names. The screen must keep sending exactly what the user selected when finishing a filing.

Right now the screen writes finishFilingDTO?.absenteeResidence from the radio group listener. It is true only when yes_absentee_rb is checked, and any other id, including -1 after clearCheck, gives false. At the moment finish_bt is clicked, it also copies put_on_record_cb and order_rectification_cb into investigation and orderRectification. The DTO's boolean properties are probably now exposed in the Java getter style isX/setX, which Kotlin surfaces as isAbsenteeResidence, isInvestigation and isOrderRectification. That style matches the is-getter convention the other models use, so the old property names no longer resolve.

I could bend the model back to the old names. But AddPostFilingActivity's saveFilingModel is being moved to the same is-prefixed names, so renaming the call sites here is the consistent fix. The logic stays the same: the checkedId comparison and the click-time reads are unchanged, and a null DTO still skips finishFiling. A test should pin down that finishFiling receives flags matching the on-screen state, including false after the radio group is cleared.